In this generated page class, every EL evaluation through `PageContextImpl.proprietaryEvaluate` passes `_jspx_page_context` wrapped in a cast to `PageContext`. The same variable goes uncast to `setPageContext` a line or two earlier, so the casts add nothing. They clutter long lines, draw redundant-cast warnings, and make the evaluation calls look as if the page context needed conversion when it does not. I want these calls to pass the page context directly, with no change in behaviour. Message lookups, the `alignLeft` output, the status tests and the background-image paths must all resolve exactly as they do now.

Each tag handler in this class follows the same pattern. It calls `setPageContext(_jspx_page_context)` and `setParent(...)`, then sets its attributes and runs `doStartTag` and `doEndTag`. Any attribute that holds an EL expression is filled through `proprietaryEvaluate(expr, type, (PageContext)_jspx_page_context, _jspx_fnmap, false)`. There are eleven such calls. Three evaluate `${common}` as a `LocalizationContext` for the information message. One evaluates `${alignLeft}` for `c:out`. Three evaluate `${currMessage.status == N}` for N of 1, 2 and 3. Four build background-image paths from `${imgRoot}`.

The cast is redundant. `setPageContext` on these tag handlers accepts `_jspx_page_context` with no cast. That tells me the variable is already assignable to `PageContext`, and casting it again is a no-op at run time. The cast also depends on the short name `PageContext` resolving through an import. That is one more thing the file has to get right for a conversion that never does anything. It is noise in lines that are already very long, and it invites redundant-cast warnings.

I could pull the page context into a local of type `PageContext`, or wrap the evaluation in a small helper. Either would change the shape of the generated code, and this file relies on that uniform shape. Dropping the cast at each of the eleven call sites is the smallest edit. It matches how `setPageContext` is already called, and it leaves every other argument untouched: the expression strings, the expected types, `_jspx_fnmap` and the trailing `false`.

I still need to check one thing before calling this purely cosmetic. If `proprietaryEvaluate` has more than one overload, the declared type of `_jspx_page_context` could pick a different one once the cast is gone. That needs a look. If there is a single signature whose third parameter is a `PageContext`, overload choice stays the same. A null page context would pass through either form unchanged, so that case behaves the same too. Nothing else in the file needs to change with this. The casts to `LocalizationContext` and `Boolean` on the results stay, because `proprietaryEvaluate` returns `Object` and those casts do real work. The `.booleanValue()` unboxing on the status tests also stays.

The surrounding comments describe behaviour that must hold afterwards. A null `imgRoot` becomes an empty string, so the warning path comes out as "/content/i_message_warning_10.png", and with `imgRoot` "/img" it comes out as "/img/content/i_message_warning_10.png". The critical path with "/img" is "/img/content/i_message_critical_10.png". The info path with "/img" is "/img/content/i_message_info_10.png". EL yields false when `currMessage` or its status is null, so that branch is skipped. The tests for status 1, 2 and 3 are mutually exclusive. `${common}` is evaluated again on every call. None of this depends on the cast, so all of it should carry over unchanged.

A test should first confirm that the class compiles with no cast warnings at these sites. Then it should render the message fragment with `currMessage.status` set to 1, 2 and 3, with `imgRoot` both null and "/img". For each case it should assert that `backgroundImage` in request scope holds the exact paths above. It should also render with a null `currMessage` and check that no branch sets the variables. Finally it should check that the information message still resolves through the `common` bundle, and that `alignLeft` is written out as before.